The image-loading helper in com.alipay.sdk.m.app has an unclear name, lvpq1, that says nothing about its purpose. It is called from adapters, fragments, dialogs and activities across the app. It should carry a descriptive name so that call sites read clearly and future maintenance is easier.

In IdPhotoHistoryPicAdapter, the history picture is bound by calling lvpq1.load(imageView, url) on the item's url. The same static helper is used in many other places with several overloads: a plain view-plus-source form that takes a URL string, a local path or a resource id, and longer forms that take sizes, a corner radius and placeholder drawables, as in BgImageAdapter and SingleListAdapter. The class name tells a reader nothing about what it does.

I am renaming the helper class to ImageUtils2 in the same package. This is a pure rename with no change in behaviour. A wrapper or alias would leave two names for one thing, so I am not doing that. Every importer needs its import and call sites updated, including this adapter, AdLoadingDialog, HomeFragment, IndexFragment, FaceMakeUpAdapter, StickerView, BeautifyBaseActivity and SpecialEffectActivity. Other callers probably exist and need a project-wide search, and a clean compile is the real check. Overload resolution must stay the same, so that the int-resource, String and multi-argument calls still bind as before.